The channel reply list crashes when a comment's reply count is not a number: the check that decides whether to show the "view all replies" link throws. A non-numeric count should be treated as zero replies so the comment still renders.

Right now, when replynum is non-null, the adapter calls toInt() on it and compares the result with 3. A value of "5" passes and srcDetail shows the formatted reply_num text. But an empty string, or anything else that is not an integer, makes toInt() throw NumberFormatException during binding, which crashes the list. The comment above the check even says so. The server probably sends such values from time to time, so binding has to cope with them.

I'll use toIntOrNull() and fall back to 0, which fits the idea that an unreadable count means no extra replies, so the link stays hidden. A try/catch would also work but is clumsier. The null check on replynum stays as it is. A test should check that "5" shows srcDetail, "3" does not, and "" or "abc" does not show it and does not crash. I'll update the comment to describe the new behaviour.